Reminder times on holidays, saved from the create/edit holiday screen, drift whenever the device is not on UTC. The screen writes the local clock time with a Z suffix, and the entity's converter reads that Z as UTC. A user in India who sets 10:30 gets a reminder at a different hour. The saved timestamp should be the real moment in UTC, so the reminder comes back at the clock time the user picked.

When online, the save path in CreateHolidayActivity builds reminderDateTime with getStringByCalendar(reminderDate!!, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The existing comment says it plainly: the fields come from the local calendar, and 'Z' is only literal text, so nothing is converted. EntityHoliday's converter probably parses this string as UTC. That means every zone except UTC gets shifted by its offset. The notes and checklist screens have the same bug, so I'm fixing all three the same way. On the checklist side, CheckListRepository.updateEntity also has to read reminderTime as UTC, through Utils.getDateAPI, so an edit doesn't shift the time a second time.

I could change the shared getStringByCalendar helper instead. It probably has other callers that really do want local fields, though, so I'll format at the call site: a SimpleDateFormat with the same pattern and its timeZone set to UTC, applied to reminderDate!!.time. The offline branch stays as it is and still just sets the message. A test should set the default zone to Asia/Kolkata, save a reminder at 10:30, read it back in local time, and check it is still 10:30. It should do the same again after an edit.